The toolbar's load button menu (playbook, formations, training sessions) and the settings/messenger menu are built by reaching into the internals of a home-grown popup: casting its menu and items, setting fields directly, and firing its open callback by hand before showing it. This is fragile, and it blocks the wider move of the main screen onto standard AndroidX components. Both menus should use the standard AndroidX popup menu. They must keep the same items, ids, order and icons, and taps must still reach the same handlers as before.

Two branches of the toolbar click handler each build a popup. Case 7 first sets the action buttons state to 1. It then creates a PopupMenuBuilder anchored on loadButton and casts its menu to Menu2. It adds three items, casting each to PopupMenuItem to set its icon: playbook with id 0 at order 0, formations with id 2 at order 1, and training sessions with id 1 at order 2. Next it casts builder.popup to PopupMenuPresenter and sets forceShowIcon to true. If the presenter's callback is not null, it calls onOpenChanged(true) itself before showing. Last, it assigns a MainActivityCallbacks in mode 3 to builder.listener. Case 10 does the same on objectButtonContainer, with settings (id 0) and messenger (id 1) added through addItem, and mode 4.

All of this depends on the field layout and casts of a hand-built menu stack. The rest of the main screen is already moving to library types. MainActivity is switching to the androidx FragmentManager and FragmentTransaction and to EventBus. Keeping a private popup implementation alive for two menus makes little sense, and a wrong cast or an unset field here would only show up at runtime.

The obvious alternative is to tidy the existing builder, for example by giving it setters. That keeps code that the library already provides. I would rather use androidx.appcompat.widget.PopupMenu. Its getMenu() returns a plain Menu whose add() already returns a MenuItem, so no casts are needed and setIcon can be chained. setForceShowIcon(true) takes the place of poking the presenter, setOnMenuItemClickListener takes the place of the listener field, and show() stays as the last step. The manual onOpenChanged(true) call is dropped. The library popup should manage its own open state, but I still need to check that nothing relied on that early notification.

The ids and orders have to stay exactly as they are. Case 7 uses ids that do not follow display order: formations has id 2 but sits second. The handler probably switches on the item id, so swapping them would send a tap to the wrong screen. The call to setActionButtonsState(1) before the popup also stays. MainActivityCallbacks must implement PopupMenu.OnMenuItemClickListener in modes 3 and 4 and return a boolean, so that class probably needs to change as well. I also need to check that activity works as an AppCompat context for the library popup, and to remove the old builder, presenter and item classes once nothing else uses them.

A test should open each menu and check three things. The items appear in the expected order with their icons visible. Tapping each item produces the same id and action as before, especially formations (id 2) versus training sessions (id 1). The popup is anchored to loadButton and objectButtonContainer respectively.